The Code 39 reader is built on our own row-reader base class, bit-row type, result type and parse exception, not on ZXing's. So it cannot sit beside ZXing's other one-dimensional readers. Callers that already use ZXing cannot pass it a ZXing bit row, get a ZXing result back, or catch the standard not-found and checksum exceptions. I want it to act as a regular ZXing one-dimensional reader. Decoding behaviour must not change: same start and stop handling, same quiet-zone and trailing-space checks, same optional check digit, same result points and metadata.

Today `Code39Reader` extends `RowReader` and its `decodeRow` takes a `BitRow`. It returns a `ScanResult` tagged `BarcodeType.CODE_39` with a `ResultMetadataKey.SYMBOLOGY_IDENTIFIER` entry. Failures are `ParseException.instance()`, or `ChecksumException.instance()` when the check digit is wrong. The algorithm itself is fine. It scans for an asterisk pattern preceded by a quiet zone, reads characters until a closing asterisk, checks trailing whitespace against the last pattern size, optionally verifies and strips the mod-43 check character, and builds two result points. The only problem is the set of types around it, which shuts the reader out of ZXing's pipeline.

I could write an adapter that wraps the current class and converts between the two sets of types. That would mean copying every row into our bit type and translating exceptions on every call, and two parallel type systems would stay alive. Rebasing the class directly onto `OneDReader`, `BitArray`, `Result`, `BarcodeFormat`, `ResultMetadataType`, `ResultPoint`, `NotFoundException` and ZXing's `ChecksumException` is smaller and keeps the decoding logic exactly as it is. Only the calls at the edges change.

Most of those calls map one to one. `row.size` becomes `getSize()`, `nextSet` becomes `getNextSet`, and the failure factories become `getNotFoundInstance()` and `getChecksumInstance()`. Two need care. The quiet-zone check `isRangeClear(from, to)` becomes `isRange(from, to, false)`. I need to confirm that both treat the end bound the same way (ZXing's treats it as exclusive), so the check still covers exactly the pixels before `patternStart`. The other is the counter fill. `RowReader.fillCounters(nextStart, row, counters)` becomes the inherited `recordPattern(row, nextStart, counters)`, and the argument order changes. `recordPattern` throws `NotFoundException` when the row ends before all counters are filled. The old helper's behaviour in that case still needs a look, so I don't silently change what happens when a barcode runs into the edge of the row.

The override keeps a raw `Map` for hints. That should still override `OneDReader.decodeRow`, which takes a generic hint map. The method stays `final`, which is fine because the class is final anyway. The result keeps the same shape: the decoded string, no raw bytes, two points at `rowNumber`, format CODE_39 and an empty symbology identifier. Anything that reads these results downstream, and anything that catches `ParseException` from this reader, probably has to move to the ZXing types too. I still need to check those callers, and whether `RowReader`, `BitRow` and `ScanResult` have any other users left once this class stops using them.

Edge cases to keep: a payload that is only the two asterisks must still fail as not found, not return an empty string. The trailing-whitespace test applies only when `whiteSpaceAfterEnd != end`, so a code that ends exactly at the row edge is still accepted. A bad check character must throw the checksum exception, not not-found, because ZXing callers use the difference to tell "no barcode" from "bad barcode". An unrecognised pattern, or a character index of 43 or more that is not the asterisk, must keep throwing not-found.

Tests should decode a synthetic `BitArray` row for a known Code 39 string and check the text, `BarcodeFormat.CODE_39`, both result point x positions and the symbology metadata. With the check digit enabled, a valid check character must be stripped, and a wrong one must raise `ChecksumException`. A row without a quiet zone before the start asterisk, an empty payload, and a row cut off inside a character must each raise `NotFoundException`. The reader should also work when registered with ZXing's multi-format one-dimensional reading.